On the sales progress detail screen, the detail button is shown for default order types even when the user's role should not see it. Also, the detail screen is opened with editing allowed for orders that carry a third-party order number. Both should honor role permissions and the third-party restriction consistently.

Right now, in both places where orderType is switched on, the default branch just makes tvDetail visible and stops there. The comment on the other branch says it hides the button until applyRolePermissions finds a "detail" role, so role checks are clearly meant to decide visibility. The default path skips that step, which means users without the role still see the button. The fix that fits best is to call applyRolePermissions right after setting the button visible in the default branch, in both switch blocks. That keeps the existing flow where permissions come last and override the default. I'd rather not restructure the switch. I still need to check that applyRolePermissions is harmless to call again, and that it sets visibility for the detail button the way the comment implies.

Separately, the intent that launches the detail screen puts "operate" twice. The second put is just !revokeApprovalPending, and it overwrites the first one, which also requires thirdPartyOrderNo to be empty. So third-party orders come out as editable. Making the second put use the same condition as the first fixes this. Dropping the duplicate entirely would also work and be cleaner.

Tests should cover three cases:
- A default-type order for a user without the detail role ends with the button hidden.
- A third-party order launches the detail screen with operate set to false.
- A pending revoke also gives operate false.